The RTB base worker no longer fits the code around it. The parent worker now declares `preloadAd`. `Util` exposes the country code as a property. The RTB beacon callers always pass a real URL. Until the base worker matches these, the RTB path does not build, and RTB requests would not carry the current locale as before.

Today `AdNetworkWorker_RtbBase` declares `adNetworkKey` as an override of the parent's member. It declares `preloadAd` as a fresh abstract function, and `sendRtbEvent` takes a nullable `String?`. The request JSON fills "locale" from `Util.getCurrentCountryCode()`. Elsewhere, `Util` now offers `currentCountryCode` and `countryCodeFromRegion` as properties. The parent `AdNetworkWorker` probably declares `preloadAd` itself, so a plain abstract redeclaration clashes.

My plan:
- Mark `preloadAd` as `abstract override` so each RTB subclass still has to supply it.
- Read the locale from the new `Util.currentCountryCode` property.
- Keep the key as a private constructor property instead of an override.
- Tighten `sendRtbEvent` to a non-null `String`. The new expiry callback already filters blank beacons before calling it, but any other caller that could pass null still needs a look.

I'm unsure who owns `adNetworkKey` once it is private here. `RequestAdResponseListener` reads `worker.adNetworkKey` on `AdNetworkWorker_Rtb`, so I should confirm it resolves to a visible member. `sendRtbEvent` should still return early when `rtbContent` is null.

Tests should pin down these behaviours:
- The "locale" field equals `Util.currentCountryCode`.
- `sendRtbEvent` does nothing without content.
- The expiry callback skips the beacon when it is blank but still clears the mediator cache.